A catalog tax today carries no id and no state: it cannot say whether it is enabled or inclusive in the price. It also cannot be copied, compared or stored as bytes the way items and variations now can. Taxes need to be first-class catalog objects with these properties, so that tax logic and editing flows can use them.

Right now CatalogTax is an empty class whose only method, `object()`, hands back a blank Fee. Items and variations are becoming CatalogObject subclasses, with an id, value equality through the Adapter's JSON form, byte serialization and a copy. Tax needs to join them. I give it a primary constructor with id, enabled and inclusive, extend CatalogObject<Fee>, override getId, and add isEnabled and isInclusive getters. The Java-style names keep Java callers working as they expect. The class doc should say what inclusive and disabled mean.

For editing, I add a small Builder that copies on the way in and on build, like the item builder, so a built tax shares no state with its source. A static fromByteArray, marked @JvmStatic for Java callers, casts the Adapter's result to CatalogTax. CatalogObjectType.Adapter probably needs to learn to write and read taxes, and that still needs a look. A test should round-trip a tax through bytes, check that equal fields give equal taxes, and check that the flags survive.